The selector callbacks in SelectorLambda call opaque helpers, j5.o_2.K0 and O4.m_2.q0, to take the first character of a string and the first element of a list. This makes the key logic hard to read and maintain. They should say plainly what they compute, without changing the keys they return.

Right now case 21 passes the string to j5.o_2.K0 with the argument 1. Case 26 builds "sr-" plus the id of the Poster that O4.m_2.q0 returns from the list. From the other call sites I'm tidying, K0(s, n) is used where a truncated category name is wanted, so it is probably take. q0 is probably first. I want readable standard-library calls instead: take(1) on the string, and first() on the list cast to Poster. The same replacements are being made across other classes, where Java code calls StringsKt.take and CollectionsKt.first, so the codebase ends up consistent. Here it is Kotlin, so the extension functions need no import.

Edge cases: take(1) on an empty string yields an empty string. first() throws on an empty list. That should match what the old helper did if it really is first, so I should still confirm that q0 throws on empty input rather than returning null. A test should pin case 21 for empty, one-character and longer strings. It should also pin that case 26 produces "sr-<id>" for the first poster.